The block-list click handler that unblocks a user is hard to read. Its imports and calls use short, unclear names such as `o3.a.o0.Schedulers`, `p3.u.b.Intrinsics`, `.b(Schedulers.c)`, `.a(...)` and `Intrinsics.d`/`Intrinsics.b`. A reader cannot tell which thread the request runs on, where results are delivered, or what the null checks do. Please express the same logic with the standard RxJava and Kotlin runtime names, as the sibling room listeners are getting, without changing what the handler does.

`BlockUserClickListener.onClick` checks three things in turn: the adapter's `mLiveDataManager`, then `mRoom`, then `mLiveManager`. It calls `unBlockUser` with the user's suid and the room owner's suid. It chains `.b(Schedulers.c)` and `.a(AndroidSchedulers.mainThread())`, then subscribes with the two consumers. After that it posts `LiveManager$broadcastBlockedUser$1(false, userInfo)` through `postOrRun`. If any field is missing, it calls `Intrinsics.b(name)` and then `throw null`. The userInfo check uses `Intrinsics.d`. The logic is fine. The problem is that the names say nothing about what the code does.

The `ImServiceImpl` changes show the mapping. Its message string reads "scribeOn(Schedulers.io())" next to `.b(Schedulers.c)`, so `.b(Schedulers.c)` is `subscribeOn(Schedulers.io())` and `.a(mainThread)` is `observeOn`. The Kotlin helpers match by role. `d` is `checkParameterIsNotNull`, and `b` with a field name is `throwUninitializedPropertyAccessException`. I am renaming in place rather than restructuring. `AdminRemoveClickListener`, `ImServiceImpl` and the replays fragment get the same mapping, so these files stay consistent and a reviewer only has to check that names match.

I leave the final `.b(BlockResultConsumer.INSTANCE, BlockErrorConsumer.INSTANCE)` subscribe call as it is, because the other listeners do the same. The order of the null checks, the `throw null` after each helper, and the comments stay unchanged. `ImServiceImpl` still imports `o3.a.j0.e.d.ObservableEmpty`, so other files need a look before anything under `o3`/`p3` can go.

A test should confirm that unblocking still subscribes on the io scheduler and observes on the main thread. It should also confirm that a missing `mLiveDataManager`, `mRoom` or `mLiveManager` still raises an uninitialized-property error naming that field.